Several list screens built on the SmartRefreshLayout pull-to-refresh component, including the order list fragment, drive it through calls with opaque names like M, a, d, b, u, q, v and o, and through imported types bi.f_2 and di.g_2 whose meaning is unclear. Nobody can tell from reading the code which call ends a refresh, which marks "no more data", or which starts a refresh. Each of these screens should use the component's real, readable API, and paging, refresh and end-of-list behaviour must stay exactly as it is today. That makes the paging logic reviewable and safe to maintain.

In this order-list fragment the refresh layout gets a listener through `smartRefreshLayout.M(object : g_2 { ... })`. The object has two callbacks, `a(refreshLayout: f_2)` and `d(refreshLayout: f_2)`. The first clears isOrderChanged and isOrderUpdating, sets pageNum to 1, calls `refreshLayout.b()`, and requests the first page. The second clears the same flags. If `pageNum * pageSize >= totalCount` it calls `u()` on the layout; otherwise it increments pageNum and requests the next page. When the response arrives, the observer calls `u()` if `pageSize * pageNum >= totalCount`. After applying the data it calls `q()` and `v()`. The sticky ConfirmReceiveGoodsEvent handler calls `o()`. The existing comments explain the intent, but the calls do not, so I have to infer each one from where it sits.

Going by context, `a` is the pull-down refresh callback and `d` is load-more. `b` resets the no-more-data state before page 1. `u` finishes loading with no more data. `q` and `v` finish load-more and refresh. `o` triggers a refresh from outside. The listener type takes both callbacks, so I read it as OnRefreshLoadMoreListener, with RefreshLayout as the callback parameter. I will switch to the library's own names: setOnRefreshLoadMoreListener, onRefresh, onLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and autoRefresh. The imports will come from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I could add typealiases or a small wrapper around the short names. That would keep the confusing layer and give future readers a second vocabulary, so I will use the public API directly.

The same pattern repeats in other screens: the pretty-number purchase records activity, the goods fragment and the red-envelope record activity, and probably more. They also use `e(Boolean)`, which maps to setEnableLoadMore. The header's `b(...)` maps to setColorSchemeColors; where an IntArray is passed, it needs a spread operator to fit the vararg. The footer's `b` and `c` map to setNormalColor and setAnimatingColor. Each screen needs the same treatment at the same time, or the ones left behind stay unreadable. The override names have to match the interface exactly. A mismatch fails to compile, which is actually a useful check that the mapping is right.

The key edge case is that nothing must change in behaviour. The order of operations stays as it is. In onRefresh the flags are cleared and pageNum is reset before resetNoMoreData and the request. In onLoadMore the `>=` boundary check still comes before any increment. In the observer, finishLoadMore still comes before finishRefresh. I will not touch the patch-in-place logic for isOrderChanged, or the status-filtered branch.

Tests should pin down the paging contract, not the names. A pull refresh must return pageNum to 1 and allow load-more again. With 20 per page and 35 orders, load-more after page 2 must make no third request and must end in the no-more-data state. A ConfirmReceiveGoodsEvent must start a refresh. For the screens that also toggle load-more, the last page should disable it and show exactly one footer. Beyond that, the project just needs a full build of every module that uses the refresh layout.